A client created on the phone, for example while picking a client for a task at work, is only written to the local database and never reaches the server. Such clients should be saved and also sent upstream. The count of a client's tasks for a day, keyed by yyyy-MM-dd, should agree with the tasks stored for that day.

Right now `saveClient` only runs `clientDao().upsert` on the `writer` executor, so a phone-made client stays local. The project's sync layer, `app.sync.ClientDataRepository`, already handles saving a client and sending it upstream. I would rather reuse it than add a second upload path here. I pass it whether `customFieldsInputList` is set, so custom fields go along when present. That needs `context` cast to `Application`, which I still need to confirm holds for every caller. I also need to check that the sync repository writes the client locally too, so it is still stored on the phone.

For the count, `getClientTaskCount` relies on a dedicated DAO query, `getTaskCountLinkedWithClient`. I would instead go through `getTasksForDate(date)` and count the tasks whose `clientID` matches, so the number follows the same day list the app uses elsewhere. A null `clientID` then gives 0. `getClientTaskCount` simply delegates. Tests should cover a null id, tasks at other clients, and tasks on other dates. They should also check that a saved client lands in the database.